In the links component, several private provider fields have names that do not match what they hold. The LastIdStore provider is called utilityProvider, the Messenger provider sectionsProvider, the AnnotationFieldMapper provider connectionProvider and the UrlProcessor provider preferencesProvider. The members injector for LinksListViewModel is called linksPresenterProvider, and the LinkItemClickListener provider linksStateProvider. Anyone tracing the wiring has to check each declaration to learn what a name really means. Each name should describe its type, and the component should build and share exactly the same objects as it does now.

The component wires the links screen. Its initialize method builds several things in order: providers that read from the app component, a memoized LinksService made from the Retrofit provider and the field mapper provider, and a members injector for LinksListViewModel. It then builds a memoized view model provider, casts that provider to a LinkItemClickListener provider, builds a memoized adapter from the view model provider, and finally creates the fragment injector. All of that is correct. The trouble is that the field names describe something else. "utility", "sections", "connection" and "preferences" have nothing to do with LastIdStore, Messenger, AnnotationFieldMapper and UrlProcessor. "linksPresenterProvider" points at a presenter and at a Provider, but the field is a MembersInjector for a view model. "linksStateProvider" hides the fact that it is the same view model, seen as a click listener.

My approach is to rename each field after its type or role: lastIdStoreProvider, messengerProvider, fieldMapperProvider, urlProcessorProvider and itemClickListenerProvider. The members injector becomes linksViewModelInjector, because the "Provider" suffix would suggest the wrong interface. I also looked at another option the code invites, which is to keep the names and add comments explaining what each field really holds. That leaves a trap at every place the fields are used, and the comments already in the code are about ordering, memoization and the unchecked cast, which is where comments belong. Fields that already say what they are (loaderItemViewModelProvider, retrofitProvider, linksServiceProvider, contextProvider, linksViewModelProvider, adapterProvider, linksFragmentInjector) keep their names.

This has to be a pure rename. The main risk is argument order. LinksListViewModel_MembersInjector.create takes five providers by position, and ServiceFactory.create takes the Retrofit and mapper providers by position. Renaming must not swap any of them, even where the new names read as though another order would be more natural. The order of initialization also stays as it is. The view model provider still has to be assigned before both the click-listener alias and the adapter factory. The click-listener field stays a raw double cast of linksViewModelProvider, so the fragment's listener and the adapter keep resolving to the one memoized view model. I leave the existing comment about the unchecked cast unchanged. It remains accurate under the new name.

Each field is assigned once and used once or twice within initialize, so every use has to be updated there. The fields are private, so nothing outside the class can refer to them. Code elsewhere that expects the old names probably only exists in the other generated-style components. The same naming problem appears in the web browser, gallery details and main activity injectors, where DialogManager and FragmentFactory providers are called navigator, snackbar, messageHandler and similar. I plan to give those the same treatment so that the names are consistent across components. In MainActivityMembersInjector the constructor and create parameters are renamed as well. There I need to make sure that the positional order of DialogManager, FragmentFactory and DataSerializer arguments does not change.

Edge cases are few because nothing runs differently. Still, a careless rename in a generated-style class could leave a stale reference. It could also accidentally replace the memoized view model in the listener slot with a fresh provider. The second mistake would silently split the view model the adapter sees from the one the fragment's click listener sees.

A test should pin down that sharing. It builds the component, injects a links fragment, and asserts that the fragment's LinkItemClickListener and the view model behind the adapter are the same instance. It also asserts that the view model received the LastIdStore, Messenger, LinksService and UrlProcessor from the component, so a reordered argument would show up. Compiling the project catches any reference I missed.